The dialog and favorites/history code wraps single operands in needless parentheses. Examples are `new AlertDialog.Builder((parent.getContext()))` and `(activity.sym) + "\t" + ...` in the places where entries go into `ArrayOfName`, `ArrayOfHistoryName` and the database. The extra parentheses make these long concatenations harder to read and to compare with each other. Static analysis flags them as noise. I want them gone. Behaviour must stay exactly the same: every stored entry string must keep its fields and tab separators in the same order, because the duplicate checks and later lookups depend on that format.

Right now the two dialog builders take the context as `new AlertDialog.Builder((parent.getContext()))`, with a spare pair of parentheses around the call. The favorites path builds its tab-separated entries starting with `(activity.sym)`. So do the history path and the `addContact` calls. Those entries are either `sym, code, name, fileName` for `basic_symbols` or `sym, uni, htm, utf8, utf16, name, fileName` for the other categories. The same pattern shows up in the `equals` comparison inside the duplicate-check loop over `ArrayOfName`. Nearby, the `addNewLayoutKey` calls already write `activity.sym + "\t" + ...` without parentheses. The file is inconsistent with itself, and that makes side-by-side reading harder than it needs to be.

The parentheses are only there by habit. They group a single primary expression, either a field access or a method call, and that kind of grouping never changes evaluation. For the builder, the argument is the same `Context` either way. For the concatenations, `activity.sym + "\t"` is evaluated left to right as string concatenation whether or not `sym` is parenthesised. The right operand is a `String` literal, so even a non-String `sym` would be converted the same way. A null `sym` still becomes "null" in both forms. Nothing about order, type or result changes.

The repetition also suggests pulling the entry format into one shared builder, because the same seven-field string is spelled out in several branches. I am choosing not to do that here. The surrounding comments say these strings must match what `getSubKeyGridJSON` and the duplicate checks compare against. Consolidating them would touch several branches' control flow and the `db`/`dbHistory` close calls. That is a real refactor with its own risk, and it deserves separate review. Here I want a change that is obviously behaviour-preserving just by reading it: only the redundant grouping goes away.

The edge cases are the spots where a careless edit could shift meaning. One is the `equals` comparison in the duplicate loop. If its argument lost a field or separator, duplicates would slip through. Another is the `Contact` constructor calls, whose second argument `"\t" + activity.fileName` must stay untouched. I will edit only the leading `(activity.sym)` token in each place and leave every `"\t"` and field order as is. I will also keep the line-wrapping close to what it is, so blame stays useful. Other files in the project probably have the same parenthesised pattern, and that still needs a look. No other code has to change for this, since no signatures or fields are affected.

A test should pin down the string format, not the syntax. For a `basic_symbols` entry, adding a favorite should produce exactly `sym\tcode\tname\tfileName` in `ArrayOfName`. For any other category it should produce the seven tab-separated fields in order. History should behave the same for `ArrayOfHistoryName`. Adding the same symbol twice should leave a single entry, which exercises the `doesNotExists` path. If such tests exist, they should pass unchanged. If they don't, writing them before the edit gives a baseline.

Beyond that, I will compile and open both dialogs once to confirm that the builders still get a valid context from `parent`. Compilation is the real guard here, because any slip in a parenthesis edit shows up as a syntax error rather than a quiet behaviour change.